When the server refuses an uploaded answer, the user gets no failure notice. The refusal is only logged, so the screen seems stuck, and the user cannot tell that the answer should be sent again. Separately, a network error whose exception has no message crashes the request instead of reporting a readable error. Both cases should produce a failure the user can see.

The upload callback in HttpHelper parses the JSON reply. When the status is not a success, it logs jsonObject.getString("msg") with LOG.D and does nothing more. The listener never hears about the refusal, so no "上传失败" toast appears and the user never learns to retry. I'll call listener.onFailed with the server's msg in that branch, null-checking listener the same way the success path probably does, so a retry can go through normally afterwards.

The catch blocks in HttpHelper use e.getMessage().toString(). That throws a NullPointerException whenever the message is null, which many IOExceptions allow. Switching to e.toString() never fails and also keeps the exception class name, which helps. DoHttpPostBase has the same pattern and needs the same change. A test should submit an answer the server refuses, check that a toast starting with "上传失败" appears, then resubmit and expect "上传成功".